The hotel detail dialog does not behave like a proper full-screen dialog. Its lifecycle methods and its helper calls use names that do not match the ones `DialogFragment` and the data binding actually provide. As a result, the full-screen theme, the window resize, the close-on-navigation tap and the view-cache reset cannot be relied on to run. It should open full screen, show the selected hotel, and close when the toolbar's navigation icon is tapped.

`HotelDetailFragment` extends `DialogFragment`, but it overrides methods with unclear names: `W`, `a0` and `c(Bundle)`. Its dismiss path calls `q0()`, the dialog is fetched with `s0()`, and `onCreateView` returns `binding.c()`. None of these match the framework API. The `HotelDetailBinding` base extends `ViewDataBinding`, which exposes `getRoot()`, so `c()` probably does not resolve. The overrides either fail to compile or are never called as lifecycle callbacks. I map each one to its real counterpart by what its body does. The `setStyle` call belongs in `onCreate`. Window sizing belongs in `onStart`. The view-cache clearing goes in `onResume`. The toolbar listener uses `dismiss()`, the dialog lookup uses `getDialog()`, and the root view comes from `getRoot()`. I keep the bodies as they are rather than restructure, because the comments already state the ordering constraints.

Some edge cases need to hold. `setStyle(0, AppTheme_FullScreenDialog)` must run in `onCreate`, before the dialog is built. `setHotel` must run before the root is returned. `getDialog()` can be null when the fragment is shown as a plain fragment, so the null checks stay. A test should pin down four things. Showing the fragment as a dialog gives the full-screen theme. Tapping the navigation icon dismisses it. The hotel fields are populated on the first draw. Hosting it as a plain fragment does not crash. Other callers of this fragment probably need a look too.